The Robolectric screenshot test that launches the app's launcher activity and saves an image of the screen does not give the app mounted external storage. Apps that check storage state at startup may misbehave or fail. The test should simulate mounted external storage so the launch matches a real device.

StartAppShot.startAppAndSaveScreen takes the application from RuntimeEnvironment, resolves the launch intent through the package manager, loads the launcher activity class, and then renders and saves the screen. Nothing in the test sets the external storage state. Robolectric's default state probably differs from a device with mounted storage, so an app that checks Environment.getExternalStorageState at startup likely takes a fallback or error path. The screenshot then shows something other than the normal start screen.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED as the very first step of the test, before the activity is built. That needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. Setting it at the top keeps the change inside the test and leaves app code alone. No other files change, but others still need a look to see whether they depend on this state. A check should confirm that the launcher activity reaches its normal screen with storage reported as mounted.